The offers screen for one of my products opens with a plain text row: the product title, and under it "Listed at ETB 500". Nothing about it says which product it is at a glance. There is no photo, even though the screen is already given the product's photo. It also doesn't match how products look elsewhere in the shop editor. The top of the screen should show the product the same way the store editor does, with title, photo and price, so a seller can tell straight away whose offers they are reading. The unused shop id also shouldn't be kept around.

Today OfferListFragment's adapter treats position 0 as an ordinary type-0 row. onBindViewHolder special-cases position 0 to fill a TextDetailSettingsCell with the title and a "MarketOfferListed" formatted price. That row shares a view type with the offer rows, which is why the bind has to check both type and position. The photo passed into the constructor is stored but never shown. chatId is stored and, as far as this file goes, never read. The offers are fetched by productId alone.

I want position 0 to get its own view type, 3, built from StoreEditActivity.OfferCell. That cell can already show a product snippet through setProductSnip(title, photo, price, ...), so the header looks like the store editor and uses the photo. The other choice would be to keep the text cell and add an image to it. That would repeat work the snippet cell already does and would drift from the editor's look. With a separate type, the special case moves out of the bind check and into getItemViewType. Position 1 stays the header (type 1), the last row stays the info cell (type 2), and everything else stays an offer at offers.get(position - 2). The cell needs horizontal padding of dp(21) and vertical padding of dp(8) so it lines up with the list, which means importing AndroidUtilities. photo can be null, as one existing test passes null, so setProductSnip probably needs to handle that; I should check. The constructor keeps its chatId parameter so callers don't change, with a comment saying the product alone identifies the offers.

The tests in AccountScreensTest that assert "Listed at ETB 500" and "Listed at ETB 1,000" must now look for the bare prices "ETB 500" and "ETB 1,000". They should still show the header on the error path too, where the request for another shop's product is refused. An unrelated test file also loses its unused Dialog and assertNull imports.